The home screen fragment still extends the app's own fragment base class, while the rest of the app (the remote sync screen, the main activity) is moving onto the shared library's activity and fragment base classes. Keeping the home screen on the old base means two parallel fragment lifecycles, two view-injection styles and two logging and date helpers. The home screen should run on the library's fragment base with no change in behaviour: same placeholders on first show, same reminder toggle, same status icons and titles, and the same wear-time forecast based on the baby's age.

Today HomeFragment extends NewBaseFragment. It fills its placeholders in loadData, has empty overrides of onTaskMessage and clearData, and reaches the context through getHostContext and getHostActivity throughout. Its views are injected with the positional form of @ViewInject (value = R.id..., or the id alone), and status changes are logged with LogUtils.log. The baby's age for the urine forecast comes from com.calbenex.lib.util.DateUtils.diff(birthday, now).

I'm moving it onto com.calbenex.lib.activity.BaseFragment, as RemoteSyncFragment already does. The library BaseActivity runs initContentView, view injection, initParams, initView, initData and initListeners in that order, and says BaseFragment uses the same order. So loadData becomes initData, because that is where the first placeholder refresh, the stored "time" forecast, refreshSongState and the babyInfo lookup belong. onTaskMessage becomes onMessage, matching MainActivity's rename. The empty clearData maps onto an empty initListeners. There was nothing in clearData to carry over, but I should check whether the library base expects some other teardown hook that this class ought to override. Click handling still goes through the click = true flag on @ViewInject and the onClick switch, so initListeners can stay empty.

The library's @ViewInject takes a named id attribute, as RemoteSyncFragment already uses, so every field annotation becomes id = R.id..., with click = true kept on the song icon, upload error button, urine view and diaper-changed button. getHostContext and getHostActivity become the standard getContext and getActivity. LogUtils.log becomes LogUtils.debug. I'm not adding wrapper methods to imitate the old host accessors, because sibling classes already call the framework methods directly and a shim would keep the old API alive.

The date helper needs the most care. I'm switching to com.calbenex.diapersapp.util.DateUtils.daysBetween, which probably returns a long, so I cast it to int for DiaperMetrics.calculateWearTime. I still need to check that daysBetween counts whole days just as diff did, and agrees with it on partial days and same-day birthdays. Otherwise the forecast minutes shift for young babies. The dereference of babyInfo in that branch is unchanged and still depends on the baby_id lookup in initData.

The other risk is nullability. getContext and getActivity return null once the fragment is detached, and this class calls getContext and getActivity from EventBus handlers that can arrive late: the status icon and title updates, the stink state and the lost-device dialog. I don't know whether getHostContext guarded against that, so I need to check whether these handlers can fire after detach under the new base. I also want to confirm the library BaseFragment still registers this fragment with EventBus, as the activity base does. The comments that mention loadData should say initData so they stay accurate.

A test should pin down that the first show still runs refreshDisplay with the normal placeholder, so temperature shows "--", and shows the stored "time" forecast. Toggling the song icon should flip newMsgRmd and set vibration and sound the same way as before. Tapping diaper-changed should disable the button. The wear time computed for a fixed birthday should match what the old diff-based computation produced. Clicks on all four click-injected views should still reach onClick, which proves the id-based injection is wired up.